The crossword result dialog still reaches the score connection through a `shared` accessor and a score-submission call that the rest of the game no longer uses, and it builds hint words with a parameter name that probably no longer matches `HintWord`. The dialog should use the same score-submission path as the other callers, so the build works and scores and ranks are recorded consistently.

Right now the dialog's new-best branch reads `myRank` with `ScoreConn.shared.findUserRank(myNick)`, submits through `ScoreConn.shared.submitScore`, then reads `nextRank` the same way. The plain score branch also submits through `shared`. The flow helper and the infinity event collector call `ScoreConn` directly and are moving from `submitScore` to `addScoreData`. So the dialog is the odd one out. It probably stops compiling once `shared` and `submitScore` are gone. I'll call `findUserRank` and `addScoreData` directly on `ScoreConn` here as well. I'm not adding a compatibility shim, because the other call sites show the direct form is the intended one. I need to keep the read, submit, read order, since `rankUpCount` depends on the rank being read before and after the score is submitted.

The hint list passes `WordBitItemManger.getItem` into `HintWord` by name. That argument has to become `item3` to match the constructor. I'm not sure why the name is `item3`. I still need to check `HintWord` itself and any other places that construct it. A test should check that a new best moves `nextRank` relative to `myRank` as expected, that the plain score branch submits exactly once, and that `distinctBy` still gives one hint per word.